Amounts between -0.99 and -0.01 lose their minus sign when formatted as money: a balance of minus a few cents shows as if it were positive. Both the plain and the labelled money formatters should keep the sign. Separately, creating a nested directory path sometimes leaves folders missing and should reliably create the whole path.

Both appendMoney(int) and getMoneyWithLabel(long) print the whole part as val / 100. For anything from -1 to -99, integer division gives 0, so the sign disappears. From -100 down, the quotient is already negative and prints correctly. I only need to special-case the open range val < 0 && val > -100 and emit "-0" there, otherwise keep String.valueOf(val / 100). I prefer this over reworking the formatting around Math.abs, because it leaves the positive and large-negative paths exactly as they are. The tail is still val % 100, which is negative in this range, so I need to check how the fraction digits get appended and make sure no second minus sign appears. Tests should cover -1, -50, -99, -100, 0 and 99 for both the int and long variants.

In the directory helper, the loop calls file.mkdir() for each component that does not exist yet. mkdir fails silently if any parent is missing, for instance if the base part of sbPath does not exist yet. In that case every later level fails too. Switching to mkdirs() creates any missing ancestors and changes nothing when they already exist. A test should start from a non-existent base and check that the full path exists afterwards.